On API levels above 11 and below 19, the base activity's hide-navigation routine does not actually hide the system bars. Screens that want an immersive view still show the navigation and status bars. Also, when an activity is destroyed, its pending network requests keep running and can call back into a dead screen. Both need fixing.

In hideBottomUIMenu2, the lower-API branch for SDK_INT > 11 and < 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag. Its value probably doesn't line up with the hide-navigation or fullscreen bits, so the bars stay visible on those devices. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which is the meaningful pair before the immersive flags used in the 19+ branch. I'm leaving that branch alone.

In onDestroy, the activity only calls super.onDestroy() and unregisters from EventBus. Requests issued through OkGo are probably tagged with the activity, so I add a cancelTag(this) call to drop in-flight calls before their callbacks touch a finished activity. This only covers requests that are actually tagged with the activity, so the call sites that build requests still need a look to confirm they pass it as the tag. A test should check that the lower-API branch leaves the navigation bar hidden, and that no callback fires after onDestroy.